IDE commands such as launch, attach and opening a session file now carry their paths as FilePath values, not java.io.File. The descriptor serialization must still write and read both File and FilePath fields correctly, so that paths survive the trip between the plug-ins and ZendeNo.

Today makeSerializer sends both File and FilePath to FileSerializer, which is built around java.io.File. The new command classes hold FilePath values and arrays of them, and CommandFactory wraps a File in a FilePath before building a session-file command. Path handling therefore needs to centre on FilePath. I am switching the shared branch to a FilePath-based serializer. I am keeping File and FilePath on one branch, and not giving each its own serializer, so that both types keep a single encoding. The serializer must still handle both classes, because a plain File can still appear in a descriptor. I need to check how it tells the two apart when it writes and when it reads.

The else branch passes a Class<*> to AnnotatedFieldSerializer. Its generic parameter probably cannot be inferred there, so I am giving it Any explicitly. I should check whether other call sites of that constructor need the same change. A test should round-trip a File, a FilePath and an Array<FilePath> field through a Kryo instance that uses this factory, and confirm each comes back with the same path and the same type.